The shared list adapter base keeps a boolean, exposed through hasMoreItems() and setHasMore(), that reads like a pagination "more items to load" flag. Every adapter and screen actually uses it to mean that the list is in edit or multi-select mode: selection checkmarks show, taps toggle selection, and long-press enters the mode. The misleading name makes the download, history and album screens hard to read and invites misuse as a paging flag. The flag should be named for what it means, and every adapter, fragment and activity should be updated to match. Behaviour stays exactly as it is.

In BaseListAdapter the protected field hasMore is read through hasMoreItems() and written through setHasMore(). In VideoDownloadAdapter it controls three things. It decides whether a long-press on an item does anything. If the flag is already set, the long-press listener returns false. Otherwise it sets the flag, posts a ChannelInfo event carrying tabType on EventBus, and calls notifyDataSetChanged. The flag also decides whether the item click listener toggles selection in selectedVideos or selectedAlbums, and whether the choose image is VISIBLE or GONE. None of this has to do with loading more data. It is an edit or selection state, and the name hides that.

The cause is only the naming. The behaviour is correct, so this is a pure rename. The field becomes editMode, the getter becomes isEditMode() and the setter becomes setEditMode(). I considered reusing selectMode, which already sits in the base class, instead of adding a new name. I don't want to do that. selectMode already has its own setter, and other adapters may rely on it meaning something different. Merging the two would change behaviour I haven't audited. A straight rename of this one flag keeps the two concepts separate and changes only names.

In VideoDownloadAdapter the flag is used in several places. There is the anonymous long-click listener in the first binding path and the matching one in the album-binding path. There is the private onVideoLongClick helper, and the branches that install selection click listeners. There are also the setVisibility calls on mChooseImage and chooseImage. Some of these sites read the field directly as this.hasMore and others call hasMoreItems(). I keep that split as it is, so the field reads become this.editMode and the method calls become isEditMode(). That keeps the change mechanical and easy to review.

Outside this file the compiler will flag every caller, because the old names disappear. AlbumSelectAdapter reads both the method and the field. ProfileDownloadFragment calls setHasMore in its menu handlers and in its cancel-selection path. DownloadVideoActivity calls it in enterEditMode and in the exit path. ProfileDownloadAlbumFragment calls it in its edit, cancel and delete flows. DownloadVideoActivity already has its own private field named editMode. Its own assignment is a plain editMode = true, which clearly refers to the activity field, and the adapter is reached only through adapter.setEditMode, so the shared name should not cause confusion. Other subclasses of BaseListAdapter probably touch the field too, and the build will tell me if any are left.

There are a few edge cases. The long-press guard has to stay a read-then-set on the same flag, so a second long-press while already in edit mode still returns false. Every exit path has to keep clearing the flag: the cancel path, the delete path and the onPause-style reset in ProfileDownloadFragment. Otherwise the checkmarks would stay visible. The EventBus post and the notifyDataSetChanged calls stay the same as they are.

For tests, I want an adapter-level check. isEditMode() should start false. After setEditMode(true), a bound item should show its choose image as VISIBLE and a click should toggle membership in the selection set. After setEditMode(false), the image should be GONE. I also want a check that a long-press while in edit mode returns false, and that outside edit mode it returns true and switches the mode on. That pins down that the rename preserved the semantics.